Two problems in the subscription module need fixing, each with a regression test in the rules test. First, a paid weekly plan is labelled as a free trial just because it bills weekly, so users see trial wording on a plan that charges from day one. Only a zero-priced three-day or one-week phase should count as a trial. Second, the loading view's animated dots keep ticking after the view leaves the window, which keeps the view alive. The dots should stop while the view is off screen and resume when it is attached again.

The free-trial flag on the Google product bean checks only the billing period of the current phase: "P3D" or "P1W" means trial. A plain weekly subscription whose only phase is "P1W" at a real price therefore reads as a trial. The fix belongs in the bean: the current phase must also have a priceAmountMicros of zero. The existing case with a zero-priced "P1W" phase of two cycles should still report freeTrial, and it should still fail isSevenDayFree and getFirstPurchase. That case stays in the test as a guard. I add a weekly product built from one priced "P1W" phase with no second phase. It must not be a trial, and getBillingPeriodDisplay and getPriceAmountMicrosDisplay must still return "P1W" and 1_990_000. That shows the display helpers keep working when the product has only one phase.

SubscribeBaseLoadingView drives its dots with an endless subscription from startCountDown, and nothing cancels it when the view is detached. The ticker keeps running and keeps a reference to the view. I want the view to unsubscribe in onDetachedFromWindow. In onAttachedToWindow it restarts only if a subscription exists and has been unsubscribed, clearing it before calling startCountDown. Keying on that state means a view that was never shown does not start ticking just because it was attached. It also means a dismissed view stays quiet, since startCountDown already refuses while the dismissed flag is set. I prefer this to hooking into the host's lifecycle because the view owns its ticker and the window callbacks apply to every host.

The test runs in a Robolectric activity. It puts the loading view in as content view and watches the loading_text_point TextView. A small helper clears the text, then sleeps briefly and idles the main looper until the text is non-empty or a deadline passes. After showLoading the dots must tick within 5000 ms. After removing the view from its parent and idling, they must not tick within 700 ms. This assumes the ticker fires more often than that, which I still need to confirm against the interval in startCountDown. After adding the view back to the same parent, the dots must tick again within 5000 ms. Real sleeps are needed because the ticker likely runs on real time, not the paused looper clock alone.

Other small fixes go in alongside. The button loading view should recycle its TypedArray. The plans fragment should ignore a pay tap until plans are loaded and selectedIndex is in range; the page test taps pay with no plans and expects no dialog. The banner indicator should reset its size and remove old dots before the single-page early return.